Code across the app reaches the default shared preferences through an unclear class, `i_2`, with calls like `i_2.n.a(context)` or `i_2.a(context)`. This hides what the calls do and invites mistakes. Every call site, including the download service's network callback, should use a readable, self-describing preference accessor.

In the download service, `onAvailable` marks the queue network-ready when `NetworkUtils.isConnected` holds and either the "wifiOnly" preference is false or wifi is connected. It reads that preference through `i_2.n.a(getServiceContext())`. The name tells a reader nothing. Other call sites use `i_2.a(...)` as well as `i_2.n.a(...)`, so even the form of the call is inconsistent.

I'm replacing the import with `com.daltano.materialpreference.PreferenceManager` and calling `PreferenceManager.getDefaultSharedPreferences(...)`. That name states what comes back. The readiness condition, the "wifiOnly" key and its false default all stay exactly as they are. Only the accessor changes.

A partial switch would leave the two forms mixed. So every file that imports `i_2` gets the same treatment: the preference helpers, AppSettings, the receiver, the update manager, the dialogs, the drawer and the navigator.

This only works if `PreferenceManager` in that package really exposes `getDefaultSharedPreferences(Context)`, and that still needs a look. Both forms also need to resolve to the same store, or saved settings would seem to vanish. A test should save "wifiOnly" through AppSettings and confirm the service's network readiness respects it.